When an activity is recreated (for example on rotation), the fragment the system restores and the one the app then passes to addFragment can both be shown, overlapping each other. Also, a later call with a different fragment is never added at all, only shown. Each call should show exactly the given fragment.

Today addFragment looks up a fragment by the activity's local class name and adds the given fragment only when nothing carries that tag. After recreation the fragment manager restores the old fragment under that tag. The caller then hands in a fresh instance, so the add is skipped and show is called on a fragment that was never added. The restored one stays visible. The same guard also stops any second, different fragment from being added. The tag check answers the wrong question, because it asks whether some fragment exists, not whether this one is attached.

I'll decide the add by fragment.isAdded() instead. I'll keep the tag lookup only to find a restored fragment that is not the given one, and remove it in the same transaction. Passing the same instance twice still skips the add and only shows it. Tests should cover three cases: after recreation only the new fragment is attached under the tag; a repeated call with the same instance adds nothing; a different instance replaces the previous tagged one. Callers that depended on the old skip-add behaviour probably need a look.